Several activities' `openAction` helpers repeat the same eight-or-so lines to start themselves for a result. Each one registers with the caller activity's `activityResultRegistry` under a string key, unregisters when the result arrives, forwards it to the caller's callback, and then launches the intent. `RealNameCertificationActivity` has two copies of this, one for an activity caller and one for a fragment caller. The duplication makes these helpers noisy and easy to get subtly wrong. I want each helper reduced to a single call, with the same keys, intents and callback behaviour.

Right now each `openAction` declares a `lateinit var launcher: ActivityResultLauncher<Intent>`. It registers it on the registry with `ActivityResultContracts.StartActivityForResult()` and a fixed key such as "RealNameCertificationActivity". Inside the result lambda it calls `launcher.unregister()` before `callback.onActivityResult(it)`, then calls `launcher.launch(intent)`. The `lateinit` is only there so the lambda can reach the launcher it belongs to. That awkward self-reference is exactly what gets copied around. The same shape appears in `MineSetUpActivity`, `AccountActivity`, `UserInfoActivity`, `NewsActivity` and `TravelsLikeActivity`, and probably elsewhere.

I'll put one extension on `ActivityResultRegistry` in the shared mvvm utils package, `launchOnce(key, intent, callback)`. It does register, unregister-on-result, forward, and launch. It belongs on the registry rather than on `Activity` or `Fragment`, because the callers already reach the registry two ways: `act.activityResultRegistry` and `fragment.requireActivity().activityResultRegistry`. A single receiver type covers both without overloads. The contract stays `StartActivityForResult`, and the keys stay per screen.

The helper has to keep two behaviours. The launcher unregisters before the callback runs, so a callback that reopens the same screen can register the same key again cleanly. Each key is still registered fresh on every call. Once it's in place, every caller drops its now-unused `ActivityResultLauncher` and `ActivityResultContracts` imports and imports the extension.

A test should pin down three things. The callback fires exactly once with the delivered `ActivityResult`, including result code 2 for the certification flow. The key is no longer registered afterward. A second `launchOnce` with the same key works after the first completes.